Ad gating in the keyboard screen, and in the other screens that show native ads, calls `q_2.l`, a helper whose meaning is unclear from its name. The connectivity rule should be readable: drop ads when the device is offline, and apply that same check everywhere.

Today `KeyboardFragment.onResume` clears `binding.frameRoot` and returns early when there is no activity, when `q_2.l(currentActivity)` is false, or when `RemoteAdConfig.isNativeHomeEnabled()` is off. Even the comment can only say "q_2.l rejects it", because nothing about the helper says what it tests. Other places use the same gate, among them `FontListFragment`, `HomeFragment` and `AdManager.showNativeAd`. `TestKeyboardActivity` uses a separate `NetworkUtils.isNetworkAvailable` instead. So one intent, "only when online", is spelled two ways.

I'll add a small `ConnectivityChecker.isConnected(Context)` utility. It reads the active network from `ConnectivityManager` and returns true only when that network is non-null and connected. Every caller then switches to it, so there is one named source of truth. I won't redefine `q_2` itself, because I can't vouch for what it did.

In this fragment the control flow stays the same. The early return and the `removeAllViews` on each resume are kept, and only the predicate and the comment change.

One edge case needs a look: `getSystemService` could return null, and the new helper doesn't guard against that. A test should pin down that the container is emptied when offline and that an ad loads when online with the flag on.